The settings fragment and the login screen carry leftover code that does nothing: calls whose results are thrown away, extra brace blocks around ordinary statements, casts to the type a value already has, and an unused local. The IDE and lint flag these, and the warnings hide real problems and make the code harder to read. I want these spots cleaned up with no change in behaviour. The DND dialog, the notification toggles and the account-settings navigation should all work exactly as they do now.

In FragmentBaseSettings, the click handler that opens FragmentAccountSettings first calls getFragmentManager() and discards the result, then calls it again to begin the transaction. The first call is a plain getter, so it can simply go. In both DND dialog button handlers, the calls to Utils.sendNewSettings, notifyDataSetChanged (in the second one) and dismiss sit inside a bare brace block after the try/catch. That block declares no locals, so flattening it changes neither scope nor order of execution. In the two loops that build newNotificationSettings, each element of listTbButtons is cast to ToggleButton before isChecked(). The list is probably already typed to hold ToggleButton, so the cast is redundant. I need to confirm that declaration before I drop the cast, or the code won't compile. The null check before each cast, and the fallback characters it writes, stay as they are.

The same cleanup applies in MainActivity. The rlMain lookup is never used. Calling toString() on bean.getName() is redundant, because the same value is already compared with equalsIgnoreCase and is probably a String. The response.optBoolean("isok", false) call discards its result. Only reading that flag would change behaviour, and that is a separate decision, so I just remove the dead call.

I'm choosing removal over rewriting any of this logic so the change stays a pure no-op. To verify, the build should compile cleanly with fewer warnings. A manual check should confirm that both DND buttons still send the "dnd" settings and close the dialog, and that toggling notifications produces the same settings string as before.